The SVGA queue player for room effects drops animations when the screen is not in the foreground. If an effect reaches the front of the queue while the activity is neither started nor resumed, it is silently discarded. Nothing plays it when the user comes back, and the queue can stall. Once stopPlayback has run, the animation view is detached for good, so later effects can never show. A download still in flight when playback is stopped can also push its result into the queue afterwards. Held-back effects should play when the screen returns. A stop should not be undone by downloads started before it, and playback should work again after a stop.

At the moment, showNext polls the head of the queue before it checks the activity state. When the state is neither ActivityStarted nor ActivityResumed it returns early, so the polled item is gone and playing stays false. Nothing brings the player back later, so any items left behind wait until some later enqueue happens to call showNext. stopPlayback sets playing to false, removes pending handler posts, stops the animation and takes svgaView out of its parent. As its own comment says, nothing re-adds that view. A downloadAndPlay started before a stop does its IO-thread work and posts enqueue afterwards. If that post lands after the handler was cleared, it quietly fills the queue again.

For showNext, I'll peek first and poll only after the activity-state check passes. That way the item stays at the head when the screen isn't visible. Keeping it only works if something calls showNext again, so in the constructor I register a LifecycleEventObserver on the activity's lifecycle. On ON_RESUME it calls showNext if the queue isn't empty. I considered running the whole resume path through VLActivity's state callbacks, but I'm not sure they exist in a form this class can hook into. The androidx lifecycle is a direct signal. One thing still needs a look: if playing is already true when resume fires, showNext probably returns early in its guard above the peek. That guard is what keeps an animation already in progress from being doubled.

For a download that outlives a stop, I'll use a generation counter instead of a boolean "stopped" flag. stopPlayback increments stopGeneration, and downloadAndPlay captures the value when it starts. The posted runnable enqueues only if the value still matches. A boolean would need resetting before the next legitimate play. With the counter, a new download after a stop just works, and every older download is rejected. The field is volatile, but the increment and the comparison both run on the main thread in practice, so the non-atomic ++ is acceptable.

Because playback should resume after a stop, showNext must re-attach svgaView to container when its parent is null, using MATCH_PARENT layout params. I'm also updating the comments in stopPlayback and showNext so they match the new behaviour. Tests should check four things. An item that arrives while the activity is stopped plays after ON_RESUME. A download that finishes after stopPlayback never enqueues. A download started after the stop does play. The view comes back attached after a stop-then-play sequence.